In MemberOnlineDialog, the field holding the dialog's Context has an unclear name, context4, which says nothing about its purpose and makes the class harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the constructor stores the incoming Context in a private field called context4, and getDialogContext returns that field. The name is unclear. It suggests there are other numbered context fields, and a reader has to trace it to learn that it is just the context the dialog was built with. The public accessor already calls this idea the dialog context, so the natural fix is to rename the field to dialogContext to match it.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor and the return in getDialogContext. I also need to check the rest of the class for any other reads of context4, because a missed one would stop the build. getDialogContext keeps its name and signature, so callers are unaffected. The change is purely cosmetic, so no new test is needed. A compile plus the existing checks that the dialog still shows and returns its context will do.